The repayment calendar test suite checks crossing back into last year in its own test. That test repeats the whole investor login and navigation into the calendar, and it counts its page flips from the device's current month. We want the year-crossing check to continue from the calendar state that the preceding test already reaches. That makes the suite cheaper and ties the flip count to the month actually on screen.

Today `repaymentCalendarKeepsTodayAfterAnotherYear` starts from scratch. It calls `investor()`, opens `MainActivity`, clicks `rl_calendar`, follows to `RefundActivity` and waits for "1,049.32" in `tv_today_money`. It then flips back `Calendar.MONTH + 1` times to reach last December. The test just above it already has a live `RefundActivity`, with the calendar on the month `other` and the heading "预计" + other + "月待收本息(元)". So the second test redoes work the first one has already done. Its flip count also comes from the system clock, not from the month the view is showing.

I'll fold the year-crossing steps into the end of the preceding test and reuse its `r`. I'll look up `calendar_view` there and flip back `other` times, for i from `other` down to 1. If the view really sits on month `other` of the current year, that lands on last December. The later assertions stay as they are: the 12月 heading, then one forward flip to 1月, then February. I still need to confirm that whatever comes after those lines still checks that today's figure survives the trip. Otherwise the "keeps today" intent is lost when the separate test goes away.